The home screen presenter no longer compiles at its three study-record click handlers. They pass unitIdStr, bookIdStr and unitNameStr, which are nullable strings, into UnitWordsListForBookRecordActivity.startActivity, and that method now takes non-null strings. The build needs to pass again, and tapping "study record" after a book has been chosen should still open the unit word list with the right unit, book and name.

In HomeFragmentGamePurePresenter, the study-record button appears in three places. Each handler first checks whether a learning book is selected. If not, it shows the warning "当前还未选择学习书籍，所以无学习记录" and returns. Otherwise it calls UnitWordsListForBookRecordActivity.startActivity(mActivity, unitIdStr, bookIdStr, unitNameStr). Other changed files probably tightened that signature to non-null String parameters. The three values are nullable here, so the call sites no longer compile. The early return sits right before each call, so I treat the values as present by then and assert it with `!!` on each argument. I'll confirm the guard really covers all three values, because if it only checks the book, a null unit name would crash here instead of falling through.

I'm choosing the smallest change. Restructuring the handlers around smart casts or local vals would touch more code for the same outcome. The nearby NewStudyDetailActivity.startActivity call gets the same nullable variables and stays as it is, so its signature probably still accepts nullables, though that needs a check. A test should cover two cases. With no book selected, a tap shows the warning and starts no activity. With a selection, all three handlers launch the record screen with the expected ids and name.